When an automatic scene's on/off switch is tapped but the server refuses the change or the request fails, the switch stays in its new position. The scene did not change, so the list misleads the user. The switch should go back to the scene's actual state, with a "修改失败" notice.

In SceneAutoListAdapter, the click listener on item_scene_auto_switch_btn reads the new checked state and writes it into the row's startState. It then calls updateSceneData, which sends a PUT with homeId, uuid, id and startState. Both callbacks are empty, so nothing happens whatever the server answers. The request can also "succeed" at the HTTP level while the body carries a code other than 200, for example when another member has already deleted the scene. Either way, the row keeps the new state.

I'll pass the row's JSONObject into updateSceneData. In onSuccess I'll parse the body and send a null result or a code other than 200 to onError. onError sets startState back to the opposite of the requested state, calls notifyDataSetChanged so the switch redraws, and shows the toast through BaseActivity's showCenterToast. That cast assumes mContext is a BaseActivity, which still needs checking for every host that uses this adapter.

The test should create an auto scene with startState 1 and delete it on the server before tapping the switch. It should then wait for the "修改失败" toast and assert the switch is still checked.